The Xtream API client no longer type-checks against the sync API it implements. The catalogue, stream, series and VOD-info fetches hand their parsers to the generic request helpers without the model type the helpers expect. The EPG fetch relies on a serializer lookup and a listings type that do not resolve. It also sorts programmes by a property that the programme model does not have under that name. I want the client to build again and return properly typed model objects, with EPG programmes still ordered by start time, so that sync and EPG features work.

Every override in this client apart from `fetchWatchEntry` follows one pattern. It builds a player API URL with an action and optional ids, then passes it to `executeRequest` or `executeRequestRaw` along with a parser singleton such as `XtreamStreamParser.INSTANCE` or `XtreamCategoryParser.INSTANCE`. `executeRequest` is declared as taking a `KSerializer<T>` and returning `T?`, so the compiler has to infer `T` from the parser argument. The singletons do not carry that type in a form the compiler accepts, so `T` cannot be inferred. The return types of the overrides then fail to match what `SyncApi` declares.

The fix with the least churn is to state the type at each call site. I cast each parser instance to `KSerializer` of the matching model: `app.model.XtreamVodInfo`, `XtreamStream`, `XtreamCategory`, `XtreamSeries` or `XtreamSeriesInfo`. I use fully qualified names so no import can resolve to the wrong type. Rewriting the parser objects, or adding explicit return types to every override, would also work. But that reaches beyond this file, and the URL building and the helpers themselves are fine as they are. These casts are unchecked because of erasure. If a parser ever produced a different type, the failure would surface at the caller rather than at this line. Pairing each action with the right model is therefore the part to get right: live and VOD streams both use the stream model, and the three category actions share the category model.

`fetchWatchEntry` has three separate problems. First, `EpgResponse.serializer()` does not resolve. I import `app.xtream.XtreamEpgResponse` under the alias `EpgResponse` and obtain the serializer through the reified `serializer<EpgResponse>()` from kotlinx.serialization. That keeps the existing `as EpgResponse` cast readable. Second, `response.listings` does not come back as a list the lambda can read fields from, so I cast it to `List<XtreamEpgListing>`. After that, `startTimestamp`, `stopTimestamp`, `title`, `description` and `channelId` type-check. Third, the final `sortedBy` refers to `startMs`, but the programme's start property is named `start`. The constructor takes the start and end positionally, so sorting by `start` still orders by the parsed start time in milliseconds.

The filtering rules inside the mapping do not change. A listing with a null start or stop timestamp is dropped. So is a listing whose timestamp `DefaultImageProvider.parseTimestamp` cannot parse. Text still passes through `normalizeText`, and the fallback id is still built from channel and start when a listing has none. None of that logic needs touching; only the types around it do.

Related code needs the same kind of repair. `MediaRepository2` gets casts on TMDB genres, cast and episodes. It also calls `fetchTvShow` instead of `fetchSeries` and reads `fallback.cover`. Its `SeriesDetail` and `SeriesEpisodeMetadata` constructors take arguments positionally. The Java `BrowseUiState` reads `WatchEntry` fields directly and calls `StreamTitleParser.parseTitle`. I probably need to check that `SyncApi`'s declared return types match the model types I am casting to, and that nothing else still refers to `startMs` on the programme model.

A test should pin down the EPG path. It should feed a response whose listings are out of order and include one with a missing stop and one with an unparseable start. The result should contain only the valid programmes, in ascending start order, with the generated id where the source id is absent. For the other overrides, a small test per action should decode a representative JSON payload through the mocked `HttpClient`. It should assert that the result is the expected model type, so a wrong pairing of parser and model fails loudly.